RemoteConfigCompleteListener reads the view model's remote config by reaching straight into its `mRemoteConfig` field. The view model is probably moving that field behind an accessor and making it non-public, and this listener then no longer compiles. The listener should read the config through the view model's public accessor instead. It must still pull the same four strings when the fetch completes.

When the fetch completes, the listener reads `this.viewModel.mRemoteConfig` five times. It reads "template_config", "config_dialog_intro", "config_notify" and "feedback", and each read falls back to null when the config is absent. The task result is never checked, so these reads happen whether or not the fetch succeeded. Because of the direct field access, the view model's field has to stay visible. I plan to route every read through `getMRemoteConfig()`, which is probably a plain getter the view model now exposes. I still need to confirm it has no side effects, such as lazily creating the config. That would change the case where all four strings come back null.

I am keeping the shape as it is, with repeated lookups and per-key null checks, rather than caching one local and tidying up. This is meant to be a pure access change. The Gson parsing of `templateString`, including the null case and the try block around it, is untouched. Any other classes that still touch `mRemoteConfig` directly need the same switch. A test should confirm that a null config still gives four nulls, and that a present config gives the same values as before.